The codebase still refers to suffixed class names such as MelneDex_2 and PrintUtilities_2 across several windows, including the material order overview. These should use the plain names MelneDex and PrintUtilities so the code is consistent, easier to read, and the temporary suffixes can go away.

In MaterialOrderOverviewWindow the registration picker, selectMelneDex, declares its result as MelneDex_2 and imports it from DataController.MelneDex. It fills that result from MelneDexListSelect when user preference bit 0x80 is set. The F12 key handler prints the window through PrintUtilities_2.printComponent, but only after AppController.printWindow() returns true. The behaviour is fine. The problem is only the class names. The same rename is happening in other windows, such as WorkOrderOverviewWindow, RegPlanningObject and DailyOverviewWindow. If this file keeps the old names, it probably stops compiling once the suffixed classes are gone.

So I change the two imports, the local variable type and the static print call. I don't add alias classes or wrappers. A rename like this leaves logic, conditions and selectors untouched. I still need to check that MelneDexListSelect.select() and the tree selector now return MelneDex. A compile of the whole project is the real test. A simple manual check is that selecting a registration and pressing F12 still behave as before.